The call-screen composables are harder to read than they need to be. The audio-route labels are chosen by comparing against bare numbers (2, 4, 8), so a reader has to know the platform's route values by heart to tell which label is which. Several composables also read the typography into a one-letter local, and a keypad key's interaction source sits in a variable called `key`, which says nothing. I want this code to say what it means, with exactly the same on-screen behaviour, so it is easier to review and maintain.

Right now `routeName` maps an Int route to a string resource with a `when` on the literals 2, 4 and 8, giving Bluetooth, wired headset and speaker, and everything else reads as the earpiece. Those numbers are the platform's `CallAudioState` route bits, but nothing in the function says so. The comment above the branches already explains that only exact single values match, so a combined mask such as 6 falls through to the earpiece label. That behaviour is deliberate, and I want to keep it.

The fix I want is to match on `CallAudioState.ROUTE_BLUETOOTH`, `ROUTE_WIRED_HEADSET` and `ROUTE_SPEAKER`, and import `android.telecom.CallAudioState` at the top. These constants are compile-time Ints with the same values, so the `when` stays an exact-equality match and the else branch keeps catching the earpiece value, combinations and anything unexpected. I don't want to turn this into bit tests such as `route and ROUTE_SPEAKER != 0`. That would quietly change what a combined value shows, and the existing comment says a combined value reads as the earpiece. The same goes for adding an explicit `ROUTE_EARPIECE` branch: the else already covers it, and a separate branch adds nothing.

The other half is naming. `StateButton`, `RouteRow`, `Keypad` and `Face` each do `val a = LocalTypo.current` and then use `a.title`, `a.small`, `a.header`, `a.big` and `a.weight`. A one-letter name next to `c` for colours and `tick` for haptics reads badly. `typo` matches the composition local and makes calls like `fontSize = typo.small` read naturally. In `Keypad`, the `MutableInteractionSource` is named `key`. Inside a loop over key characters that is actively misleading, because it suggests a character or a compose key. `interactionSource` also matches the parameter it is passed to in `combinedClickable`. I'll rename every use inside each function so nothing is left pointing at the old names. In `Face` the local lives only inside the letter branch, and the rename stays scoped there.

None of this should change what is drawn. The font sizes, the `0.8f` factor on the minimum title size, the `0.5f`–`1.6f` scale clamp in `Face`, and the long-press on '0' that sends '+' all keep their current values and conditions. I just have to be careful not to miss a reference, because a stale `a` would fail to compile rather than misbehave. I don't expect any other call sites to need changes: the function signatures stay the same, and `routeName` still takes and returns Int. Whatever passes route values into `RouteRow` and `onRoute` is probably already working with the same platform values, but that's worth a quick look.

This fits a wider sweep of replacing magic literals with framework constants across the app. Other spots get the same treatment: day lengths become `DateUtils.DAY_IN_MILLIS`, and the call log MIME type and the missed-call type become `CallLog.Calls` constants. Keeping this file in step with those means the same reasoning applies everywhere: same values, clearer intent.

For a test, I'd pin `routeName` directly. Each of the three `CallAudioState` route constants should map to its own string resource. `CallAudioState.ROUTE_EARPIECE`, a combined value like 6, and an arbitrary unknown value should all give `R.string.call_route_earpiece`. That locks in the exact-match behaviour so a later "improvement" to bitmask matching would be caught. The renames need no new test beyond the build compiling and any existing UI checks still passing.